The print tests only check one printer family: they confirm that a T10 printer receives a page. The other drivers reached from the printer dialog have no coverage: the DT/T20 models (for example "S100-…"), the iT models ("iT-3600-…") and the PinSheng label printers ("P1200-…"). I want each of them to print a page through the fake Bluetooth socket and report success. The T10 check should also describe what the driver really sends, including its status probe before the page. Without this, a break in any of these drivers goes unnoticed until someone tries a real printer.

Today the fixture pairs a fake printer by name and taps it in the printer dialog. A drain thread reads everything the driver writes from the shadow socket's output into `written`. A second thread watches for a closed socket and clears the dialog's static socket. `printOn` then pumps the main looper with `idle()` until the callback text arrives or twenty seconds pass. If nothing arrives, it dumps every thread's stack to stdout. The only printing test asserts that the first two bytes are 0xAA 0x20, the T10 page start.

The fake printer never answers. That is fine for a driver that only writes. The T20-style drivers, though, ask the printer for its state before and during sending. They send 10 04 01 for status and 10 50 01 for free buffer room, then wait for a reply. Against a silent socket they stall, and the test just times out. So the drain thread has to play the printer. After each chunk it reads, it should look for those query sequences and push the matching answers into the socket's input feeder. A status query gets a "ready" reply, 1E 02 00 00. A buffer query gets 16 KB of room, 1E 03 20 00. I search each chunk with a small `indexOf` helper instead of matching exact writes, because the driver may batch a query with other bytes. A query split across two reads would be missed. That is probably acceptable, since the queries are three bytes written on their own, but it is worth keeping in mind if a test hangs. Writing to the feeder can fail once the driver has closed its end, so those exceptions are swallowed.

Two more things get in the way. First, some drivers run their own loopers with delayed work, and `idle()` only runs what is already due. I switch to `idleFor(20 ms)` alongside the existing 20 ms sleep, so the scheduler's clock moves roughly with wall time and posted delays come due. Second, one driver's reader thread logs on every poll. Over a twenty-second wait, ShadowLog would keep growing in memory. Clearing it in the watcher loop every few milliseconds keeps that bounded, and no test reads the log. The stack-dump block was a debugging aid, and with the answers in place I drop it.

The T10 assertion needs loosening too. That driver also sends the status probe first, so byte 0 is 0x10 and no longer 0xAA. I check that the stream starts with 0x10, that a page start AA 20 00 appears after offset 0, and that a line package AA 22 follows it. That pins the order of probe, page and rows without fixing exact offsets.

Then I add the new tests. For the DT printer, the success text "打印成功", a 0x17 header somewhere in the output, and more than 100 bytes. For the iT printer, the English "Success" and more than 100 bytes, since I don't want to tie that test to its wire format. For PinSheng, frames that begin with 0x66, a label start 0x20 after the first byte, and more than 100 bytes. These checks are deliberately coarse. They prove a real page reached the socket and the callback reported success, without copying each protocol byte for byte.

Small cleanups come along with this. `setUp` should use the imported `Field` instead of the fully qualified name. The test class also needs imports for `ShadowLog` and `Duration`.